The Javadoc on ForwardingHelper uses opaque names: its class link points at k0_2.d_2, and the pass-through note lists single letters (d, c, a, b, e). Readers cannot tell which LoadBalancer.Helper methods are forwarded and which subclasses must handle themselves. The comments should name the real types and methods.

ForwardingHelper extends LoadBalancer.Helper and exposes an abstract delegate(). Its class comment links to k0_2.d_2, a name whose meaning is unclear and which probably does not resolve to anything in the imports, so the link is broken or misleading. The comment above getSynchronizationContext says only "d, c, a, b and e" pass through. That names five methods, but the overrides in the class are getSynchronizationContext, getScheduledExecutorService, createSubchannel, getChannelLogger, refreshNameResolution, createOobChannel and getAuthority. That is seven, so the letters are not only unreadable but the count is wrong.

I will point the link at LoadBalancer.Helper and list the seven methods by their real names. Only the comments change, so there is no behaviour to test. A Javadoc build should confirm that the link resolves. The sibling classes ForwardingLoadBalancer, ForwardingSubchannel and GracefulSwitchBalancer have the same kind of opaque references and get the same treatment. Before finishing, I still need to check the class once more so the listed methods match exactly what it forwards.